The delete confirmation in the calendar screen's record list passes a bare integer literal, 2, as the action property for its "是" button. That number says nothing about intent to a reader. Express the destructive styling by name, with the dialog's behaviour left exactly as it is.

In CalenderFragment, the confirmation dialog gets two actions. "否" only dismisses the dialog. "是" is added through addAction(0, "是", 2, ...), and its handler calls LitePal.delete on the selected RecordModel and then logAdapter.removeAt(position). The third argument is the action property, which sets how QMUI styles the button. A bare 2 hides the intent, which is to mark this as the negative, destructive action. It also breaks silently if someone edits the number without knowing what it means.

I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the 2. That should keep the value the same and the handler untouched. I still need to confirm that the library's constant really equals 2, so the button's look doesn't change. This is the same cleanup as swapping the 0 in AdSettings' getSharedPreferences call for Context.MODE_PRIVATE. A test should check that "是" still deletes the record and removes the row, and that "否" only closes the dialog.